The toggle item binding reads the view model's countryDisplay, enabled and selected values, and calls its selectCountryHandler, by reaching into public fields directly. Other bindings are moving to accessor methods. This one should read those values and invoke the handler the same way, so it keeps compiling and working once the view model exposes them only through accessors.

Right now ToggleItemBinding pulls model.countryDisplay, model.enabled and model.selected straight off the ToggleViewModel in its flag-guarded blocks. The masks 21, 25 and 19 pick which pieces get refreshed. The click handler calls toggleViewModel.selectCountryHandler.invoke(toggleViewModel) the same direct way. Those fields are probably becoming non-public properties with getters, since the sibling bindings are switching to getSelected(), getEnabled() and getSelectColorHandler(). The direct reads here would then stop compiling. I'll point each read at its matching getter: getCountryDisplay(), getEnabled(), getSelected() and getSelectCountryHandler(). I could widen field visibility instead, but that works against the move to accessors, so I'm not doing it.

The null checks stay exactly as they are. A null model still leaves the label null and hides the divider, and a click with no model still does nothing. The flag logic and the GONE/VISIBLE choices don't change either. I still need to check that ToggleViewModel actually exposes these getters with the same types, a boolean for getEnabled and getSelected. A test should bind a model, confirm that the label, divider visibility and selection state follow the getters, and confirm that a click invokes the handler with the model as its argument.